The screen callbacks named setupStatusBar do not set up a status bar. They fire after a registration succeeds, after a password reset, or after a real-name submission. The screens close or reload at that point. Each callback should be named for the event it reports, so readers are not misled.

In TradeLoginPresenter, the register success handler calls registerView.get().setupStatusBar(), and the retrieve success handler calls retrieveView.get().setupStatusBar(). Both calls happen only while the weak reference still resolves. The name is misleading: OpenViewAccountActivity just finishes, RetrievePasswordActivity sets RESULT_OK and finishes, and AuthenticationActivity reloads the real-name info. It is also risky, because BaseActivity may well have a real status-bar method with that name that an @Override could collide with; that still needs a look. I'll rename per interface so each name matches its screen. TradeView gets onRegistered, PasswordView gets onPasswordReset, and RealNameView gets onRealNameSubmitted. A single shared name would repeat the vagueness I'm trying to remove.

The null checks and the behaviour stay as they are. I'll update the two presenter call sites and the comment above the retrieve handler. RealNamePresenter and the three activities need the same rename, and the interface Javadoc needs updating too. A test should confirm that each success path still calls its renamed callback exactly once. It should also confirm the call is skipped when the view reference has been cleared.